Three Robolectric test classes carry their own copy of the same wait helper. RankTabTest, ForumTabTest and UserCenterFragmentTest each idle the main looper, check whether their worker threads are still alive, and sleep before trying again. Only the thread types they watch differ. Because of this duplication, a fix to the waiting logic has to be made three times, and each new test that starts background loaders would have to copy it once more. I want one shared way for these tests to wait for named worker thread types to finish and for the results they posted to be shown. The tests themselves should check exactly what they check today.

In RankTabTest, a private static settle() runs up to 1000 rounds. Each round idles the main looper, then calls busy(). busy() walks Thread.getAllStackTraces() and looks for any live RankVideoLoader. If none is found, settle() idles once more and checks again before it returns. Otherwise it sleeps 10 ms and tries the next round. The second idle and check matter: a loader can post its result just before it dies, so the posted message has to run, and that message may start another loader. ForumTabTest has the same loop watching TopicLoadThread2. UserCenterFragmentTest has it watching both UserInfoThread and CertifyInfoThread, and there settle() is an instance method rather than static.

I'll move the loop into a small final utility class, Settle, in the com.solletix.beltabex package so every test can import it. Its after(Class<?>... workers) method takes the thread classes to wait for, and busy tests each one with worker.isInstance(t). That matches the old instanceof checks, including subclasses, and the varargs covers the two-thread case in UserCenterFragmentTest. I considered a shared base test class instead. I chose a static helper because these tests already differ in setup, and a helper does not force an inheritance tree on them. Passing classes, rather than a predicate, keeps each call site short.

The behaviour must stay exactly the same. That means the same 1000-round limit, the same 10 ms sleep, the double idle before returning, and the same silent return when the limit is reached. after() still declares InterruptedException, so callers keep their throws clauses. In RankTabTest, every settle() call in setUp, the sub-tab switch and the paging and refresh steps becomes Settle.after(RankVideoLoader.class), and the private settle and busy methods go away. The other two tests change the same way. Any Looper or shadowOf imports that are no longer used probably still need a look.

There is no new production behaviour, so the existing assertions are the check. Row counts of 10 and 11, footer visibility and titles such as "First steps" should pass unchanged in all three classes after the switch to the shared helper.